Every assign-and-schedule action fails before it reaches the server. This includes loading contact groups, creating groups, adding contacts, assigning or editing a schedule, listing assigned contacts and unassigning. The repository behind these actions never gets a working API service. Its request methods also take a body type with an unclear name, so it is awkward for screens that build Gson JSON objects to call them. These features should reach the network and accept ordinary Gson JSON bodies.

In AssignRepository, apiService is a private lateinit var of type ToneApi. Because it is private, only this object could set it, and nothing in the object does. So the first call to any method dies when the safeApiCall lambda reads the uninitialised property. safeApiCall may turn that into an error result or may let it escape; that needs a look. Either way, no request is sent. The request bodies are also typed as g_2, an unclear name. The assign screen and its view model build com.google.gson.JsonObject bodies, so those bodies should pass straight through to ToneApi.

I want to make apiService a val, set when the object is created, from the shared provider that hands out the API service. That is probably ContextProvider.getApiService(). I prefer this to adding an init or setter method. An object has no constructor that could be forced to run first, and every caller would have to remember to call the setter. An eager val fixes the failure in one place and keeps callers unchanged. One edge case remains: the object now reads the provider the first time it is touched. If the provider is not ready at that point, the failure moves to object initialisation, so the provider's setup order needs a check. Then I retype every body parameter as JsonObject and check that the ToneApi signatures agree. isDefaultTone still goes to assignSchedule unchanged.

A test should check that calling getGroups or assignAndSchedule right away goes through safeApiCall to the API service without an initialisation error. It should also check that a JsonObject body reaches ToneApi untouched, including the isDefaultTone flag.